The notification frequency picker can only be used as a whole bottom sheet that is tied to its view model. Some screens draw their own sheet and keep their own state, and they need the same option list and save button. Right now they cannot reuse it and would have to copy it. I also want a loading look that keeps the last shown options on screen, not clickable, with a spinner where the save button was. That way the options do not vanish while a choice is being saved. The existing sheet should keep working as it does now.

Today NotificationSettingsDialogCompose opens a ModalBottomSheet and puts one Column inside it. The Column branches on the view model's state. In the Content state it draws each entry of pushOptions with SelectionOptionWithStrokeCompose, turns the tapped id into a NotificationFrequency through NotificationFrequency.fromString, and passes it to viewModel.notificationsSelected. It then draws a Button that calls viewModel::save. In any other state it draws only a CircularProgressIndicator. Everything reads from the view model inside the sheet, so a host that owns its own sheet and state has no way to reuse the body.

My plan is to split the body into two public composables that take plain inputs. The content one takes the options, an optionSelected callback typed on NotificationFrequency, and a save callback. I keep the fromString conversion inside it. That way every host gets a typed frequency and nobody repeats the string parsing. The loading one takes a nullable list of options. When the list is present, it draws them with a no-op click handler and puts a progress indicator where the save button was. I could have added a loading flag to the content composable, but then the save callback would be useless in that state and the callback would still be wired to taps. Two separate functions make it clear that nothing is interactive while loading.

The existing sheet then just picks between the two. Content gets current.pushOptions and method references to the view model. Every other state gets the loading composable with null options, so it shows only the spinner as before. The one visible difference is that the spinner now has 16.dp of top padding. For parameter types I'm using ImmutableList<SelectionOption>, which keeps the new public composables stable for Compose. I still need to check that pushOptions on NotificationDialogUiState.Content is already that type, and that kotlinx.collections.immutable is a dependency of this module.

There are a few edge cases. A no-op lambda might still show a ripple or pressed state, depending on how SelectionOptionWithStrokeCompose handles clicks. That needs a look if taps should have no visible effect at all. A null list and an empty list both end up showing only the spinner, which is fine. If fromString gets an id it doesn't recognise, it behaves the same as it does today, because I'm not changing that code path. Each new composable keeps navigationBarsPadding and the 16.dp padding, so a host sheet gets the same insets the built-in sheet has.

A test should check four things. In the content composable, tapping an option calls optionSelected with the frequency parsed from that option's id. Pressing save calls save once. In the loading composable, null options shows only the progress indicator and no save button. Given options, the loading composable still renders them, and tapping one triggers no callback. A check on the built-in dialog should confirm it still shows the content in the Content state and the spinner otherwise.